The chat socket connection fails silently in several ways. When another user sends a private message while the chat screen is not in front, nothing alerts the user. When the server reports that the account has logged in somewhere else, the app ignores it. When the read loop dies from a real network error, the screens are never told the connection is gone. A send can also run before the output stream exists. The wanted behaviour: incoming private messages from others raise a notification, a login elsewhere is surfaced to the user, and real disconnects are reported while deliberate shutdowns are not.

Today the reader thread in ChatService parses each frame by header command. For CMD_CHAT it builds a CmdChat, parses the payload as Response.MESSAGE and passes it to notifyActivityMsg, and nothing else happens. Any other command, including the server's multiple-login notice, falls into the default branch and is dropped. If the loop throws, the catch block only logs and prints the stack trace, so the UI never learns that the link has dropped. The send path waits up to 50 tries of 100ms for the socket to be non-null and connected. It does not check `out`, which is probably assigned a little after the connect, so a write can land on a null stream.

My plan is to keep the parsed message in a local and, after notifying the activity, send a broadcast to ChatReceiver with the sender's name and the UTF-8 payload. That broadcast fires only for type 0 (private) frames whose sender identifier differs from the logged-in user's id. Our own echoed messages and room traffic should not raise an alert. The id comparison is string-based, so I append "" to the identifier. A new case for Header.CMD_MULTIPLE_LOGIN sends a broadcast to MultLoginReceiver. I use explicit-class intents so the receivers, which live elsewhere, handle the UI side.

For disconnects, the catch block should call notifyConnectDisable only while `flag` is still true. stop() closes the socket, and that close makes the reader throw, so a deliberate stop would otherwise look like a drop. Setting flag to false at the top of stop() tells the two cases apart. Because flag is written on the caller's thread and read on the reader thread, I make it volatile. Adding `out == null` to the wait condition makes the send loop keep waiting until the stream actually exists.

Tests should cover these cases. A private message from a peer produces exactly one notification with that name and content. The user's own message produces none. A multiple-login frame reaches its receiver. Killing the server side reports a disconnect, while calling stop() does not.